Two methods in this class walk a tree of nodes and write grouped output. The first writes to two writers. The second creates directories locally and over FTP, then opens one file per group. Both track group changes with local strings named str2, str3 and str4, plus copies named parentStrName and currentStrName. Those names say nothing, and the copies sound like the current value when they actually hold the previous one. That makes the group-change logic hard to follow or review. The variables should have names that say what they hold, and behaviour and output must stay exactly as they are.

Both methods traverse the tree breadth-first, take each node's name, and split it on strings[4]. A split of three parts gives a parent segment and a current segment. A split of four parts adds a leaf segment. The method keeps the last seen segments in str2, str3 and str4, all starting as empty strings. On each three- or four-part node it copies the old values into parentStrName and currentStrName, plus previousLeafName for four parts, stores the new segments, and compares old against new. That comparison decides whether to close a group and open another. In the first method that means writing strings[48] and encodeIfTest output to bw or bw2. In the second it means closing bw, creating the directory locally and over FTP, and opening a new BufferedWriter.

The problem is purely readability. str2 through str4 are positional names. parentStrName reads as "the parent's name" when it really means "the parent name before this node". Someone reading a check like !parentStrName.equals(str2) has to trace both variables back to see that it means "the parent changed". In the second method the same segments are URL-encoded into directory paths and file names many times over. There, knowing which segment is which matters for checking that the right path gets built.

I'll rename the tracked state to parentName, currentName and leafName. The per-node snapshots become previousParentName, previousCurrentName and previousLeafName. previousLeafName already follows that pattern, so the rest now match it. I'll apply this in both methods so they read the same way. The code also hints at a bigger cleanup: the mkdir-plus-FTP block is repeated almost word for word in several branches and could become a helper. I'm leaving that alone. Moving code that does FTP and file I/O changes more than naming, and this should stay a rename that can be checked by eye.

Each method needs care because every use of the old names has to map to exactly the right new one. That covers every URLEncoder.encode call, every ftp.mkdir argument, and every FileOutputStream path. I must not accidentally swap parent for current anywhere. The leaf checks differ between the two methods. In the first, the last branch compares previousLeafName against the current segment, not the leaf. In the second, it compares it against the leaf. I'll carry each one over exactly as it is, as currentName and leafName respectively. The first one looks questionable and deserves its own look later, but changing it here would mix a behaviour change into a rename. The new names must not collide with other locals in these methods; the compiler would catch that anyway. The initial empty-string values stay, so the first node still counts as a change.

Nothing outside these two methods should need to change, since all the renamed variables are locals. I'll still grep the class for any leftover str2, str3 or str4 to make sure no branch was missed.

For testing, the useful check is that output is byte-identical before and after. A tree with several parents, several current groups per parent, and repeated leaves should give the same text from the first method's two writers. The second method should produce the same directory layout and file contents, with the FTP side stubbed or disabled. I'd include a four-part name right after a three-part one with the same parent, since that path depends on state carried between branches.